The selected-levels set in the company-type view model is a plain HashSet. It can be read and modified from more than one thread, for example from background contact tasks and the UI. That risks lost updates or concurrent-modification crashes. Selection tracking should stay consistent under concurrent access.

HComTypeViewModel keeps the user's chosen ComTypeItem entries in selectedLevels, a public field backed by an unsynchronized HashSet. The file imports ContactsTaskExecutor, so work probably runs off the main thread while the UI toggles selections. If that background work touches selectedLevels too, concurrent add, remove or contains calls can corrupt the set or throw. Every caller that still needs to be checked should go through the same set instance. So the smallest fix is to wrap it with Collections.synchronizedSet when I create it. The field's type stays Set<ComTypeItem> and callers keep compiling.

I prefer this to a ConcurrentHashMap-backed set or to locking at each call site, because it changes only the construction. Iteration over the wrapper is still not atomic, though. Any loop over selectedLevels, such as building a result list, needs to be checked and should sync on the set itself. A test should change the set from several threads at once and check the final size and contents.